The counter coroutines and the code around them read and write view model state through short, unclear calls such as d(), j() and h(), and launch work in a project-specific scope helper instead of the standard view model scope. This makes them hard to read and maintain. The increment logic should use the standard LiveData and view model APIs directly while behaving exactly as it does now: locked or missing counters stay untouched, values stop at the maximum with a message, and an unknown counter type shows an error.

IncrementCoroutine reads the current counter through viewModel.player.d(). It does nothing when that returns null or when the counter is locked. Otherwise it raises basic, poison, experience or energy by one, stopping at Int.MAX_VALUE. At the limit it reports message_max_value_reached through viewModel.messages.j(...). CounterType.NONE reports message_error. The counter then goes to PlayerDao.update. The names d and j are unclear. From the sibling files, d() is probably the current value, j() a direct set, and h() a posted set.

I'm replacing them with player.value and messages.value = ..., keeping the synchronous set where j() was used. Using postValue everywhere would be shorter, but it would change timing. ResetCountersCoroutine already distinguishes the two: h() becomes postValue and d() becomes value. I want each call to keep its meaning. The direct set needs the main thread. The click listener and ViewModelTask now launch in viewModelScope, which probably runs on the main dispatcher, but that still needs a look, since the custom scope helper may have used a different one. DecrementCoroutine, the reset and dice coroutines, ViewModelTask and PlayerClickListener get the same treatment, and the old scope import goes away.

A test should pin down four things. A null player or a locked counter produces no update and no message. Each counter type goes up by one below the maximum. At Int.MAX_VALUE the value stays put and messages holds message_max_value_reached. NONE puts message_error into messages. Running the same cases against the decrement path at Int.MIN_VALUE confirms that both files still match.